The class behind the silent child-avatar download on the start screen is called FaceDownloadTask2. The name says nothing about how it differs from FaceDownloadTask, which shows a progress dialog. It should get a name that marks it as the start-screen variant, so callers can tell the two tasks apart.

In LoginTask, once login succeeds, the code checks whether UpdateUiState.activity is a StartActivity. If it is, it starts FaceDownloadTask2 on AppContext.getChildren(). That task downloads the avatars and refreshes the screen with no dialog. Any other activity gets FaceDownloadTask with a "正在获取数据..." dialog. Only the trailing "2" separates the two names, so a reader has to open both classes to learn why there are two. I'm renaming the class to StartFaceDownloadTask, which ties it to the start/guide screen that is its only caller here.

The job is a plain rename of the class and its constructor, and the file moves to match the new name. Behaviour stays the same: it still extends JsonTask and keeps its faceList field. Every reference to FaceDownloadTask2 has to be updated, including the one in LoginTask. Other references probably exist elsewhere and still need a search. There is no logic to test, so a successful build with no remaining uses of the old name is enough.